When `setHtmlFromString(html, isList)` is called on the rich text view, the `isList` argument is silently ignored and the HTML is always rendered as if it were not a list. Callers passing `true` expect list rendering and should get it.

The two-argument `setHtmlFromString(String html, boolean isList)` forwards to the three-argument overload with `null` and a hard-coded `false`, so the caller's `isList` never reaches the rendering path. The fix is to forward `isList` in place of the literal. I keep the `null` middle argument as it is, since the two-argument signature has nothing to supply there. A test should call the two-argument form with `true` and check that the view renders the same as calling the three-argument form with `null` and `true`. It should also confirm that `false` still behaves as before.

While in this class I also tidy `onCreateSpanned`. It reads `mLoadCallback` twice, once for the null check and once for the call. If the field is cleared between the two reads, that throws a NullPointerException. Copying the field into a local first and using only the local avoids this. Nothing else needs to change, though other callers of the two-argument overload probably deserve a look in case they relied on the old list-off behaviour.